The search-history DAO test only checks that listing the history fails when Room first creates its table, whose CREATE TABLE statement is a hidden (empty) string. Nothing covers the other keyword operations: keyword lookup, insert, delete by keyword and clear. Nothing covers the user and topic blacklist databases, which hand out the same kind of keyword DAO. Nothing covers the search view model's history loading either. I want each of these paths shown to run through Room and stop at that table creation, so a later change that routes one of them elsewhere breaks a test.

Today the test class has one method. It gets the DAO from `SearchHistoryDatabase.Companion.getInstance`, submits `dao::getAll` to a single-thread executor and expects an `ExecutionException`. Its cause must be an `SQLiteException`, and one stack frame must be `app.database2.OpenHelperDelegate.createAllTables`. That proves one query reaches the table creation, whose statement is a hidden, empty string. Every other method on the DAO goes untested, and so do the databases that reuse this DAO type.

Other DAO tests need the same check, so I am moving it into a small shared helper, `HiddenCreateTable`, in `app.database2`. `assertStops` takes a `Callable` and runs it on a worker thread, because Room refuses main-thread access. It fails if the job returns normally. It then checks the cause against the SQLite type and the `createAllTables` frame, plus any class names the caller says the failure passed through. Those extra names matter. Without them, the test could not tell whether a call went through the generated `SearchHistoryDaoImpl` or reached the table creation some other way.

The write methods return nothing, so I wrap `insert`, `deleteByKeyword` and `clear` in lambdas that return null to fit a `Callable`. `getAll` and `hasKeyword` fit as they are. For all five I require a frame in `SearchHistoryDaoImpl`. Delete-by-keyword and clear probably run as prepared shared statements, so for those two I also require `androidx.room.SharedSQLiteStatement`. That pins down that they use the prepared-statement path rather than raw SQL.

For the blacklists, `BlackListDatabase` and `TopicBlackListDatabase` both expose `blackListDao()` typed as `HistoryDao`. I check that asking the user database twice returns the same instance. I also check that a lookup on the user list and a delete on the topic list both fail inside `SearchHistoryDaoImpl`. Together these show both blacklists are served by the same implementation and not by a separate DAO.

The view model is the awkward case. `SearchViewModel.launchSearchHistory(context, type)` launches a coroutine, and the app does not catch its failure. So the helper needs a second entry point that swaps in a default uncaught-exception handler and waits on a latch for up to 20 seconds. It restores the previous handler in a finally block and then applies the same assertions. I expect the failure to pass through `app.livedata.SearchHistoryTask`. The type strings are also hidden and empty, so passing an empty type selects the first table, the search history. I will note that in a comment so the empty argument does not look like a mistake.

The helper is worth sharing because the same pattern covers browse history, favourites and the opening of every database. Those tests can call it rather than copying the executor block. I will replace the executor-based imports in this class with the helper, `assertSame`, and the model and database types. A shared field holds the application context. I keep the test under Robolectric so real framework SQLite sits under Room. The tests should fix three things: every keyword operation stops exactly at table creation, the blacklists share one DAO implementation, and the view model's launched job fails the same way without being caught.